When the last swipe fills the board and a crossing word is only then claimed automatically, that word's id is saved as found into the next level. The next level can then start with a word marked found that the board never shows. Words claimed after the level is finished should not carry over into the next one.

In GameState, a word claimed from its crossings is marked solved, added to foundWords and saved right away with Prefs.addFoundWord(word.id). This happens in two places. Once the filled board is committed (level.done), the saved found words probably already belong to the next level. A claim that runs after that, such as MET on level 3 once EMIT fills the board, writes id 4 into level 4's list, where RATE has that id. I'll put the save behind a small helper that skips it when level.done is true, and call the helper from both claim sites. The in-memory state, solved and foundWords, stays as it is, so the current board still shows MET as found. Clearing the saved list again on advance would also work, but that needs a look at the commit code, and blocking the write at its source is narrower.

The test plays level 3 with a hint that opens MET's E, then swipes TIME, ITEM and EMIT. It should check that MET is solved, that the current level becomes 3 (the next level, since levels seem to count from 0), and that Prefs.foundWords() is empty.